The most-visited sites store does not work as it should. Looking up a site by its host finds nothing, and there is no way to count a repeat visit up on that row. The entity's column naming should also match the rest of the database. Lookups, updates and the most-visited list need to behave correctly so the feature can be relied on.

Today `MostvisitedEntity` maps `visitedCount` to a column named `visited_count`, and the KDoc mentions that snake_case name. The DAO's ordering query still refers to `visited_count`. Its lookup matches only on `id` and returns a non-null entity, so a host lookup misses. I am moving the DAO to host/url matching with a nullable result, and its queries now refer to `visitedCount`. That means the column has to be named `visitedCount` as well, or Room will reject the queries at compile time. I am using camelCase here, the same way the sponsored bookmark entity's columns are being renamed, rather than going back to snake_case in the DAO.

Renaming the column changes the schema. Existing installs depend on the database migration handling, which still needs a look. The KDoc should name the new column. A Robolectric test should insert a site, find it by host, update it with an incremented count, and check that the id stays the same, the count is 2, the url is updated, and an unknown host returns null.